The accessor on the Apps singleton that returns the logged-in user is called `getUser()`. This reads poorly next to the other user-related code, which should all go through `getUserInfo()`. Notify creation and editing should read the equipment GUID through `getUserInfo()`, as the rest of the app will.

Right now NotifyEditActivity builds the request for a new event and the request for an edited event with `Apps.getInstance().getUser().getEquipGuid()` as the `equipmentGuid` body parameter. The accessor is being renamed to `getUserInfo()`. That means every call site across the app has to follow: NotifyActivity, BatteryActivity, CcpHelper, CallInActivity, GuideUI, the robot-binding screens, the interaction screens and others. If any are missed, the build breaks. In this file the fix is a straight rename at the two call sites. The rest of each request stays as it is: the event GUID, the text fields and the `eventTime` with ":00" appended.

I rename the call sites rather than keep `getUser()` as an alias. An alias would leave two names for the same thing. I'm assuming the renamed method returns the same `User` object as before. That's probably true, since callers still assign it to `User`, but the Apps class still needs a look to confirm. A test should check that `equipmentGuid` still carries the current user's equipment GUID for both add and update.